On the login screen's password tab, the field shared with the verification code is not switched to a plain text password field: it ends up with no input class at all. Users should be able to type and submit their own password there, be refused when it is wrong, and be logged in when it is right. The older login screen has the same problem.

When the password tab is chosen, LoginActivity2_0 calls et_reg_code.setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. The comment above that call says this keeps the numeric class flags from code mode. That is wrong. setInputType replaces the whole value, so the field gets a password variation with no class. The keyboard cannot then offer normal text input. The 1.x LoginActivity makes the same call, so both screens get TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the misleading comment goes. I want an explicit text class, not a patch on top of whatever flags code mode left behind, so the field is the same whichever tab was open before.

AccountTest gains a second part after the code login. It logs out, builds LoginActivity2_0, clicks password_login and asserts the exact input type. Then it types a phone and a wrong password and checks the alert after clicking btn_user_login, which reads "请先获取验证码". Last, it types the right password and waits until User.isLogin is true with the expected mobilePhone. This proves the password tab really submits credentials, beyond what the screen looks like.